LayoutBlock's placement step casts the laid-out entries to a local `lazy.MeasuredItem` type instead of the Compose foundation lazy-list item. Other classes are likewise moving off local wrappers onto the real library types. Placement should work against the foundation type so the lazy list places its items correctly.

LayoutBlock's invoke takes the placement scope and places everything in two passes with the same `enabled` flag. First it walks `arrayList`, then `itemList`, casting each entry to `lazy.MeasuredItem` and calling `place(placementScope, placeEnabled)`. After that it resets `placementScope.h` to false. The entries these lists hold are probably produced by the lazy-list measure pass as `LazyListMeasuredItem`. Casting them to a separate local type only works if that type is really the same class. Nearby code is being moved onto the real library types the same way, such as `ActivityResultContract` in place of a local contract type, so I am following that approach.

The fix is narrow. I switch the import to `androidx.compose.foundation.lazy.LazyListMeasuredItem` and retarget both casts. The ordering, the shared flag and the reset of `h` stay exactly as they are. The `place(scope, boolean)` signature on the foundation class still needs a look to confirm it matches. I also need to check whether anything else still refers to `lazy.MeasuredItem`. A test should confirm that both lists are placed in order without a ClassCastException, including when either list is empty.